The ping command reads a player's ping with extra, redundant parentheses wrapped around the CraftPlayer handle access, in both the self and the named-player branches. That makes the lines harder to read. Tidy them up without changing any behaviour or output.

PingCommand gets the sender's ping by casting the Player to CraftPlayer, calling getHandle(), and reading the ping field. The other-player branch does the same on Bukkit.getPlayer(args[0]). Both expressions wrap the getHandle() result in an extra pair of parentheses. Method calls and field access bind left to right once the cast is in parentheses, so that outer pair does nothing. I'll drop it and keep the inner ((CraftPlayer) x) grouping, because without it the cast would apply to the result of getHandle() instead of to the player. That would change the meaning or fail to compile.

The values, the messages, the null check on Bukkit.getPlayer(args[0]) and the handling of extra arguments all stay as they are. Nothing else needs to change. This is purely cosmetic, so the only thing a test needs to confirm is that the output is the same: /ping with no arguments, and with a named player who is online, should still report the same ping numbers in the same message format.